The compose callback that renders either a button or a sales section no longer matches the types the rest of the code passes in. The button path expects its own colour and row-helper types and calls a button entry point that has since moved and gained an extra parameter. The sales path still expects a sales-period type where callers now pass a granularity value. The callback should accept the current types and forward to the current button entry point so this code compiles and renders both variants again.

ComposeFunctionCall is a two-variant callback. Variant 0 stores content, flag and defaultMask for a button. In invoke it casts the incoming arguments to Modifier2, ShapeSpec, ColorSpec and RowUtils, spreads the changed flags with bit 0 forced on, and calls ButtonComponents.button. Variant 1 stores a SalesPeriod, a list and two maps. The surrounding code has moved on: colours are now ButtonColors, the row helper is the unclearly named r71, the button composable is reached through ScopeContextUtils.s with one more argument, and the sales period is now Granularity. The casts and constructor signatures are what tie this class to the old types, so this file breaks once the other files change.

I'll retype both constructors and the matching casts in invoke so they agree, since the comment says the casts depend on what the constructor stored. The new call takes an extra argument between colors and rowUtils. This callback has nothing to put there, so I'll pass null, which I assume means "use the default" for that slot. I still need to check that position in ScopeContextUtils.s, and confirm it is nullable and not, say, an interaction source that needs a real value. The changed-flags handling stays as it is, with bit 0 set before BitMaskUtils.spreadBits and changedArg only null-checked, because the recomposition contract has not changed.

Every caller that builds ComposeFunctionCall has to pass the new types, and I should search for those. A test should build variant 0 with ButtonColors and r71 values and check that invoke reaches the button composable with the same modifier, shape, colours and row helper, and null in the new slot. It should also build variant 1 with a Granularity and check that the cast succeeds.